The startup task classes produced for recorded steps are harder to read than they need to be. Config-mapping lookups are wrapped in redundant double casts through Object, and enum constants are rebuilt with valueOf on a string literal. I want the emitted startup code to read like code a person would write, with plain casts and direct enum constant references, and with no change in behaviour.

Each config mapping in the HTTP and virtual-threads tasks is fetched today by casting ConfigProvider.getConfig() to SmallRyeConfig through Object, calling getConfigMapping with the mapping class and prefix, then casting the result to the target type through Object as well. Because getConfigMapping receives the class literal, its return type probably already matches the declared variable, so the outer cast does nothing, and the inner detour via Object only adds noise. The launch mode is built as LaunchMode.valueOf("NORMAL"), a string lookup at run time, when LaunchMode.NORMAL names the same constant. The fix belongs in the code that emits these tasks. I would not patch each startup class by hand. One cast to SmallRyeConfig stays. Enums become a direct static field reference.

The other task classes, the HTTP ones and the REST deployment one, change the same way. One HTTP task also replaces the bare filter priority 300 with SecurityHandlerPriorities.CORS, which probably holds that same value. I still need to check that. The setup-before-getCurrentSupplier comment still holds: setupVirtualThreads still runs with the shutdown context and NORMAL launch mode. Tests should compare the expected source texts and confirm each task still compiles and starts the same way.